Several backend tests open by setting the battery to 45 % and discharging, doing a fresh install and starting the main service, each copying the same three calls. The helper class should offer this "new process, no screen yet" state as one step, so the setup stays identical everywhere and can't drift.

Right now `launch()` in StartApp does three things before building the SplashScreenActivity: it calls `battery(45, BATTERY_STATUS_DISCHARGING, 0)`, then `freshInstall()`, then `startService()`. It throws away the `BatterySaverMainService` that `startService()` returns. RulesTest, PhoneEventsTest and FileDbHelperTest repeat the same three calls in their setup, and PhoneEventsTest keeps the returned service. I'll move the three calls into a new `startProcess()` that returns the service, and have `launch()` call it. A flag on `launch()` to skip the activity would also work, but it would hide an unrelated option inside the UI entry point. A separate step describes the state these tests actually need.

Next I update the three tests to call `startProcess()`. PhoneEventsTest assigns its result to `service`. FileDbHelperTest no longer uses `BatteryManager`, so that import goes. The call order and the 45 % value don't change. I also move the 45 % wording from the `launch()` doc comment to the new method's comment. The existing tests passing unchanged is enough to cover this.